The cloud playback tab has three problems. Its device picker offers devices the page won't open on its own, such as a 4G camera with no bought cloud channel, so the list and the page's own first-device choice disagree. After switching to a device with a different number of lenses, double tap still behaves as it did for the first device opened, because the display stays set up for that device's lenses. And in landscape full screen the bottom tabs stay visible under the video. The picker should match what the page can open, double tap should follow the current device, and the tabs should hide in landscape.

Right now `SelectDeviceDialog` lists every device whose cloud is supported and that isn't shared. The fragment's first-device choice is stricter. It also rejects `isLvDevice` devices, and it rejects LTE devices when `findFirstBoughtChannel` returns a negative value. So the picker can offer a device the page would never pick itself. In `CloudEventDisplayConfigPresenter`, `initRender` runs only while `mRenderPipe` is null. The render surfaces, and the players the page gets for them, are therefore built once for the first device. The page never sets them up again for a later device's lens count. That is why double tap keeps the first device's behaviour. `MainActivity` keeps itself across rotations and does nothing with its tabs, so they stay on screen in landscape.

For the picker, I want one rule and not two copies that can drift apart. I'll lift the fragment's condition into a public static `isSupportCloudDevice` and have both the first-device loop and the dialog call it. For rendering, I'll drop the null guard so every device change rebuilds the pipe and hands fresh surfaces to the page. I still need to check that rebuilding doesn't leak the old pipe or leave stale listeners behind. For the tabs, the activity already receives configuration changes, so `onConfigurationChanged` can set `main_tabs` to gone in landscape and visible otherwise. The page doesn't need to reach up into its host for this.

The test has to cover a few cases. Devices without cloud ("Barn", "Dock") must stay out of the picker, and so must the 4G "Field", which has no bought channel. The seed has two devices named "Gate", so I'll compare the full ordered list of row texts, duplicates included, rather than a set.

For double tap I'll switch to the triple-lens "Pier" and check that a double tap shrinks the float frame's height below the three-frame height. Then I'll let the animation settle, switch to the single-lens "Living room", and check that a double tap leaves the height unchanged. That test would fail while the surfaces still belong to the first device. In the existing rotation test I'll also assert that `main_tabs` is gone in landscape and visible again after returning to portrait.